The parliamentary amendment portal DTO types its work plans with the emenda-parlamentar plan DTO. The portal is meant to return the work plans as the LOA amendment model defines them. The documents list also has to point at the shared file DTO from the unico client. The portal response should carry the same data the source service returns.

Right now EmendaParlamentarPortalDTO is a record. Its planosTrabalhos component is declared as List<EmendaParlamentarPlanoTrabalhoDTO>, and its documentos component is List<ArquivoDTO>. That ArquivoDTO is resolved with no import, so it probably comes from the contabilidade client.dto package itself. The portal payload is going to carry work plans shaped like EmendaLoaPlanoTrabalhoDTO. I'll switch the component type to match so deserialization maps the right fields. I'll also import ArquivoDTO from br.com.ralronex.unico.client.dto so documents use the shared file type. I'm keeping the component names so JSON keys and getNumeroAno stay as they are.

Other code needs checking too. Every caller that builds this record or reads planosTrabalhos() has to move to the new type. If the local ArquivoDTO and the old plan DTO have no users left, they may be removable. A test should deserialize a sample portal JSON. It should assert that planosTrabalhos elements are EmendaLoaPlanoTrabalhoDTO with populated fields, and that documentos maps onto the unico ArquivoDTO.